The dedicated event type enumeration exposes a duplicate public surface. Each event type has both an integer ordinal constant and an instance, plus a separate default alias. Callers should refer to the three event types (motion detected, camera fail, camera restored) only through the instances. Their ordinals and tags must stay exactly as they are so stored values keep decoding.

Right now `BDedicatedEventTypesEnum` declares `MOTION_DETECTED`, `CAMERA_FAIL` and `CAMERA_RESTORED` as public ints 0, 1 and 2. It builds `motionDetected`, `cameraFail` and `cameraRestored` from those ints and adds `DEFAULT` as an alias for `motionDetected`. That gives callers two ways to name each value, plus a third name for the first one. I want to keep only the instances and pass the literal ordinals 0, 1 and 2 straight to the constructor. I don't want to keep the ints under another name, because comparing raw ints is what invites drift. Anything that needs the number can read it from the instance.

The main risk is changing an ordinal or a tag string. Persisted or transmitted values probably depend on both, so they must stay 0/1/2 and "motionDetected"/"cameraFail"/"cameraRestored", and `make(int ordinal)` keeps its signature. Every reference to the int constants or to `DEFAULT` elsewhere in the project has to move to the instances. I still need to check whether any type registration or default-value lookup relies on the `DEFAULT` field. A test should pin that `make(0)`, `make(1)` and `make(2)` return the three instances, with unchanged tags.